When several download notifications are showing at once, tapping any of them delivers the data of whichever notification was built last. All the notifications share one broadcast target. Each notification should carry and deliver its own download info, so that tapping it acts on the right download.

Right now the broadcast PendingIntent in BaseNotificationConfig is created with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every call resolves to the same PendingIntent and overwrites its "data" extra with the newest downloadInfo. Every visible notification then points at the last download's info. Using notificationId as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that notification's extras, which is still what I want when its progress updates. I could instead add FLAG_CANCEL_CURRENT or make the intent unique by data URI. The first still leaves everything sharing one intent. The second is more invasive than reusing an id that is already in scope.

I still need to confirm notificationId is the value actually posted to the notification and is distinct per download. If two downloads ever share an id, they would collide again. A test should build intents for two different ids and check that each PendingIntent delivers its own downloadUrl.